The confirmation dialog in ShowSave names its buttons' views txt_ok and txt_no, though the layout ids are yes and no. Elsewhere, a listener parameter is called sunobject, which is unclear. These names should match what they represent, so the code reads consistently and is easier to maintain.

In the dialog setup in ShowSave, two TextViews are looked up by R.id.yes and R.id.no, stored in locals called txt_ok and txt_no, and given click listeners. The no listener dismisses dialogBuilder. The local names don't match the ids they come from. That is a small mismatch, but it makes the dialog code harder to scan next to the layout. I'm renaming the locals to yes and no so they mirror the ids. I'm doing the same kind of cleanup in OnComponentChangedListener, where the OnComponentAdded parameter sunobject becomes component.

This is a pure rename, and behaviour stays the same. The same views are found and the same listeners are attached. The dialog style set by withDuration(700) and Effectstype.Newspager is not touched. Renaming a parameter in an interface doesn't break implementers in Java, but implementers probably still use the old name, and I should check them for consistency. No new test is needed. At most, a quick check that the yes and no buttons still respond as before.